The third button field in the notification dialog is called `thrid_btnDeny`. The name has a typo, and it also says the button denies. In the grant-share request types the code labels this button with the "allow auto position" string, so it is not a deny button. Anyone reading the visibility and label setup has to work out what the button really does. Please give the field a correctly spelled, neutral name that matches `first_Button`. The dialog must look and behave exactly as it does today.

The dialog keeps three buttons as fields: `first_Button`, `second_btnAllow` and `thrid_btnDeny`. They are looked up by `R.id.button1`, `button2` and `button3`, and each gets the dialog as its click listener. The code then checks `displayRequestType` and decides which buttons to show. For `GDAGrantShare` and `GDAGrantShareFull`, and in one more branch that sets the same texts, the first button is relabelled `CNOTIFICATIONDIALOG_ALLOW_FULL`. The third becomes `CNOTIFICATIONDIALOG_ALLOW_AUTO_POSITION`, and the second is hidden. For `GDAGrantShareTwo` all three are visible with the texts from the layout. Another branch keeps only the first button and hides the other two.

The problem is only in the name. "thrid" is a typo, and "btnDeny" names a role that this code does not give the button. In the setup I can read, the button is either hidden, relabelled as an allow variant, or left with its layout text. The name probably dates from an earlier layout where the third button rejected the request. It now misleads anyone tracing the dialog. It also makes a text search for "third" miss it.

I am choosing `third_Button`, matching `first_Button`. The button's meaning depends on the request type, so a positional name is more honest than a role name. I thought about naming it after the auto-position action. That would be wrong for `GDAGrantShareTwo`, where the button keeps whatever text the layout gives `button3`. It would also need updating whenever the branches change. I am not renaming `second_btnAllow` here. Keeping the change to the misspelled, misleading field makes it easy to review. The view id `R.id.button3` stays as it is, so the layout XML needs no edit.

Every use in this class has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and each `setVisibility` and `setText` in the request-type branches. The `onClick` handler probably tells the buttons apart by view id or by comparing with these fields. I still need to check it, because any comparison against `thrid_btnDeny` must be renamed too or it will not compile. The field has package-private access. So other classes in the same package could read it, and I need to search the project for `thrid_btnDeny` and update any hits. Because this is a plain rename, a missed reference shows up as a compile error rather than a silent behaviour change.

I am deliberately not touching the branch logic. The `GDAGrantShareTwo` visibility block appears twice, and three branches set the same labels. Merging them is a separate cleanup and would make this rename harder to check. Visibility, texts, listener wiring and the order of calls all stay exactly as they are now, only under the new identifier.

A test for this should pin the behaviour the rename must not change. For each request type, build the dialog and check the visibility of the `button3` view. For `GDAGrantShare` and `GDAGrantShareFull`, it should be visible with the auto-position string. For `GDAGrantShareTwo`, it should be visible with the layout text. For the branch that keeps only the first button, it should be hidden. A click on the third button should still reach the same path in `onClick` as before.